In the meeting detail screen, attachment sizes for the meeting's documents, start documents and end documents switch to megabytes too late. A file of exactly 1 MB, and possibly files up to nearly 2 MB, shows as a large kilobyte figure such as "1024.00KB" instead of "1.00MB". Sizes of 1 MB and above should show in MB, and smaller sizes should stay in KB. All three document lists should behave the same way.

In `MeetingDetailActivity`, each of the three list builders (for `getDocList`, `getBeginDocList` and `getEndDocList`) computes `getSize() / 1024 / 1024` and uses the MB label only when that value is `> 1`. The text itself is formatted with `/ 1024.0 / 1024.0` and a `DecimalFormat("0.00")`, so the formatting is fine. The problem is the threshold. A size of exactly 1048576 bytes gives 1, which fails `> 1` and falls to the KB branch. If `getSize()` returns an integer type, which the mix of `1024` and `1024.0` suggests, the integer division truncates. That would keep everything below 2 MB in KB, which is worse than the comment above the first check claims.

The fix is to change the comparison to `>= 1` in all three places. With integer division, that means any size of at least 1048576 bytes shows as MB, with no gap. If the size is a floating type, `>= 1` still gives the intended boundary of 1 MB. I keep the integer-style quotient rather than switching to a floating comparison so that the boundary stays simple and the MB and KB formatting stays as it is. The comment on the first check describes the old rule, so I rewrite it to say MB from 1 MB up, keeping the 3145728 and 524288 examples.

A test should pin down the edge cases. 1048575 bytes should still show in KB. 1048576 should give "1.00MB". A value such as 1572864 should give "1.50MB" rather than a KB figure. 524288 should still give "512.00KB". The three lists should produce the same output for the same size.